The video-play product card is hard to read and maintain because most of its helper calls use cryptic one- or two-letter names, such as b1.b, r.a, w0.a, SpanUtils.a(...).c(...).b() and LogUtils.c. The number formatting also goes through one generic formatNumber call for likes, sales and coupon money alike. I want the holder to use the readable utilcode helpers and the project's image and number APIs, in the same style as the other screens. The card should look and behave exactly as it does now, with coupon amounts formatted as money and counts formatted as counts.

The holder builds a background drawable with only the top corners rounded, filled with color_fbfbfb and stroked with color_bdbdbd. It resolves colours and dp values through r.a and w0.a. In bindViewHolder it loads the first frame and item picture with HsImageLoaderView.load. It formats the like count, the coupon money and the sale count all with NumberUtils.formatNumber. It builds two spans: the title with a leading margin of twice the text size plus 1dp, and the price line. It shows the "已复制文案" toast through b1.b and logs the Taobao-authorisation message through LogUtils.c. None of these names says what it does, so anyone reading the binder has to guess. The price span in particular is a chain of a/g/b/d calls that cannot be checked by eye.

The mapping follows from how each call is used here. r.a takes a colour resource, so it is ColorUtils.getColor. w0.a takes a float dp value and feeds radii and margins, so it is SizeUtils.dp2px. b1.b shows a toast, which becomes ToastUtils.showShort. In the SpanUtils chains, a(view) starts the builder and becomes with. a(text) appends and becomes append. a(int, true) sets a dp font size and becomes setFontSize. g sets the foreground colour and becomes setForegroundColor. b with a size appends a gap and becomes appendSpace. d becomes setBold, c becomes setLeadingMargin, and a bare b() finishes the chain and becomes create. LogUtils.c becomes LogUtils.d; I am treating the Taobao-authorisation message as a debug log, which seems the most likely intent. For images I switch to setImageUrl, which the product item delegate appears to use as well.

For numbers I split formatNumber by meaning rather than keeping one catch-all. The like count and the sale count in the on_pin string become formatCount, and the coupon amount in yuan_juan becomes formatPrice. The product item delegate seems to use formatCount for itemSale too, so the two cards should agree. Keeping formatNumber would leave this file using a helper the sibling screens are moving away from. I should still check that formatPrice renders couponMoney the way the old output did for whole and fractional amounts.

One detail needs a look. The goods share screen passes dp2px(12f).toFloat() for its bottom radii, but here I pass the int straight to topLeftRadius and topRightRadius. I need to confirm DrawableBuilder's radius setters accept an int, or that an overload exists, before I rely on that. The leading-margin calculation stays an Int sum of textSize.toInt() * 2 and dp2px(1f), so its type is unchanged.

Behaviour must stay the same in several places. The background is still built once per holder. The coupon text is still set even when the label is hidden, and visibility still depends on couponMoney being positive. The copied text still puts a single newline between description and link. The click flow through TaobaoHelper and RemoteApi is left alone. Other screens are getting the same kind of renaming, and they need their own pass.

A test, or a careful manual check, should render a product and confirm the price line. It should show the red ¥ at 11 with a 2dp gap, then the red bold end price at 18, a 3dp gap, and the grey sales text. It should also check that the title indent equals two characters plus 1dp, that the coupon label stays hidden for a zero amount, and that tapping copy still shows the toast and puts the expected text on the clipboard.